The singleton provider in the data-source layer is hard to read and hard to maintain. It refers to the shared HTTP client through an unclear type name, `p1`, and builds each service with an equally unclear method `b`. Its null check goes through an obscure helper path. Nobody can tell from the code which library it depends on, and IDE navigation is no help. The provider should refer to the standard Retrofit and Kotlin runtime types by their real names, with exactly the same lazy, once-only creation behaviour. Related coroutine and interceptor classes need the same cleanup.

`Singletons.get(Class<T>)` lazily creates one instance per requested type using double-checked locking on `Singletons.class`. The first branch handles the shared client, typed as `p1`. It fills the static field `coroutineScope` by running `InjectionSingletonCoroutine` through `CoroutineUtils.runBlocking` and casting the result. Every other branch (`ServersApi`, `OrderApi`, `UpgradeApi`, `ServerApi`, `InviteApi`, `ReportApi`, `FeedbackApi`, `PromoApi`, `AdListService`, `ParamsApi`) calls `get(p1.class).b(SomeApi.class)` and stores the result in its own field. The parameter check at the top calls `d2.v.b.j.e`.

None of these names say what they are. From how it is used, `p1` is almost certainly the Retrofit instance: it is built once, and `b` turns an interface class into an implementation. `b` is then `Retrofit.create`. `d2.v.b.j.e` matches Kotlin's `Intrinsics.checkNotNullParameter` in signature and in its message argument. The sibling classes `DecodeAsync`, `PublicParamInitializer` and `PublicParamInterceptor` use the same kind of unclear names for `Continuation`, `SuspendLambda`, `CoroutineScope`, OkHttp's `Interceptor`/`Request`/`Response` and so on. They are being moved to the real library types at the same time, so this class should follow suit. All of them need to agree on which library types they compile against.

I'm keeping the change to type and method names only. I could also rename the `coroutineScope` field, which now plainly holds a `Retrofit`. I could rename the `*Repository` fields, which actually hold API proxies, or swap the `isAssignableFrom` chain for a map keyed by class. Each of those widens the change, and the field names are public statics that other code may read. So I leave them as they are. The field type becomes `Retrofit`, and the cast on the `runBlocking` result becomes `(Retrofit)`. `InjectionSingletonCoroutine` probably needs a look to confirm its result really is a `Retrofit`; otherwise the cast fails at first use.

Ordering matters, and it stays the same. `isAssignableFrom` is true when the requested class is the listed type or one of its supertypes. A request for `Object.class` or another shared supertype is answered by the first matching branch, which remains the client branch. The client is always created before any API, because every API branch calls `get(Retrofit.class)` while already holding the class lock. That works only because Java monitors are reentrant, and the existing comments already say so. The double-checked reads of the static fields behave as before, since the null checks and assignments stay the same.

Outside this file, anything that calls `get(p1.class)` or reads `Singletons.coroutineScope` as a `p1` has to switch to `Retrofit`. I'll search for those call sites. The import moves from `k2.p1` to `retrofit2.Retrofit`, which assumes Retrofit is on the compile classpath under that package. The build configuration probably needs checking for that. In the interceptor file, the duplicated `okhttp3.Request` import and the remaining `request.url().e` field access need a compile check. The Kotlin intrinsics call also needs the stdlib available under its normal name.

A test should pin down four things. `get(Retrofit.class)` returns the same instance on repeated calls. `get(ServersApi.class)` and each other API class return a non-null proxy that is the same object on every call. `get(Object.class)` still returns the Retrofit instance, which shows the branch order is unchanged. A null argument still throws from the parameter check. A concurrent test should call `get` on two different API classes from several threads at once. It should assert that only one Retrofit instance is ever built, which covers the reentrant nested call under the lock.